The clear-screen and restore-screen button in the live avatar room still reads the old icon-style switch on LiveRoomUtils. That property is being renamed, so this holder has to follow along. Otherwise it breaks the build and can pick the wrong icon set.

In LiveAvatarScreenControlHolder, when the clear-screen state changes, the code shows the control view. It then sets the image on screenControlBtn: the "_new" or plain clear-screen mipmap when isClearScreen is true, and the "_new" or plain restore-screen mipmap otherwise. Both branches read LiveRoomUtils.useNewIcon into a local variable. The flag on LiveRoomUtils is now exposed as useNewIconStyle, so the old reference has to go.

I'm keeping the change narrow. Both branches will read useNewIconStyle, and the icon choice, the visibility handling and the local var stay as they are. Other callers of the old name probably exist in other holders and need the same rename; a project-wide search should catch them. A test should check that with the flag on, clear and restore show the "_new" mipmaps. With the flag off, they should show the plain ones.